The work/break timer activity keeps its paused-time offsets in two fields named timeWhenStopped and timeWhenStopped2. From those names you cannot tell which one belongs to the work chronometer and which to the break chronometer. That makes the toggle logic easy to misread and easy to break when someone changes it. The fields should have names that say which timer each one tracks. The app's behaviour must stay exactly as it is now.

Right now the click handler switches on status. When status is 0 it resumes workChronometer from timeWhenStopped. Then, only if timeWhenStopped is non-zero, it saves the break offset into timeWhenStopped2 and stops breakChronometer. When status is 1 it resumes breakChronometer from timeWhenStopped2, saves the work offset into timeWhenStopped, and stops workChronometer. Each offset is base minus now, so it is the negative of the elapsed time. The code reads correctly, but the names do not say which field goes with which chronometer. The "2" suffix is especially unclear. One spot is confusing: the guard that decides whether to touch the break timer tests the work offset. With generic names, that looks like it could be a typo.

I'm renaming the fields to workTimeWhenStopped and breakTimeWhenStopped. I'm not adding a small holder class or a map per chronometer, because with just two timers that would be more structure than the logic needs. Every read and write has to be updated, including the guard condition, which should stay a check on the work offset. I'm deliberately leaving the logic alone, including that guard and the first-run case where both offsets are 0. This is purely a renaming. The fields look private to this activity, but I still want to search the project for any other use of the old names. For tests, behaviour should match the current build: elapsed work and break time each carry over correctly across several toggles.